When booking a medical appointment, a specialty whose observation comes back from the backend as an empty string still gets an "Observaciones" heading on the centres page, above the practice's preparation. The heading has nothing after it, which looks broken and confuses patients reading the preparation instructions. A blank observation, empty or null, should add no observations heading, so only the preparation text appears. A UI test should cover this, since the seeded data has no preparation for the affected practice.

In ElegirCentrosFragment.mostrarPreparacion, the observations heading is added when the specialty's getObservacion() is not "". The check uses != on strings, which compares references, not contents. An observation parsed from JSON as "" is almost certainly a different instance from the literal, so the condition is true and the R.string.observaciones heading gets prefixed to an empty observation. A null observation also passes the reference check, and concatenating it would produce "null" text. I'll replace the condition with !TextUtils.isEmpty(...). That one check treats null and empty the same way, which is exactly the rule I want. I prefer it to "".equals(...), which would need a separate null check. I'm not trimming whitespace-only observations here. That would be a wider behaviour change, and nothing says it's needed.

For the test, the seed has no preparation for Clínica médica's practice, whose observation comes as "". So the test adds one to the backend data's "preparaciones" array: idVinculado and prestacion id 420101, description "Traer la credencial.". It also raises maxTurnos to 99, because the holder's appointments may already include the t1 booking. Otherwise the limit could block the flow.

The test logs in, opens turnos, and picks the first specialty and then the first practice. It waits until the pager is on page 2 and layoutPreparacion is visible. Then it asserts that preparacionTextView reads exactly "Preparación: Traer la credencial." after trimming, which pins down that no observations heading precedes it. A finally block removes the added preparation and restores maxTurnos to 3 so later tests see the seed unchanged. I also need to import Gson to build the JsonObject.